The socket event translator reads whatever object graph the other side sends. An event can carry any serializable class, such as a java.awt.Point, and it is rebuilt and handed on like any other event. Incoming events should be accepted only when they are built from the project's own classes and the common java.lang, java.util and java.math types. Anything else should not be read or passed on. Separately, a translator whose socket streams could not be opened should quietly drop outgoing events instead of failing, and the stream failure should be reported rather than swallowed.

Today the SocketEventTranslator constructor opens an ObjectOutputStream and then an ObjectInputStream on the socket. If either step throws IOException, it returns at once and prints nothing. The reader thread is never started, and `out` can be left null. A later `eventOccured` goes straight to `out.writeObject`, which probably throws a NullPointerException. The input stream itself places no limit on which classes it will deserialize.

I want to attach an ObjectInputFilter to `in` as soon as it is created. The pattern allows `mipt.**` plus `java.lang.*`, `java.util.*` and `java.math.*`, and ends with `!*` so everything else is rejected. Keeping this in one place, at stream creation, means every read goes through it. Checking the event's type after `readObject` returns would be too late, because by then the nested objects already exist. The filter covers nested fields too, so a Point inside an otherwise allowed event should make the read fail. The reader loop probably ends on that exception. I still need to confirm that this path never calls the listener. In the catch block I print the stack trace to System.err and set `out = null` explicitly. `eventOccured` then returns early when `out` is null.

I need two tests. In the first, a raw ObjectOutputStream writes an event carrying a Point. The translator's thread should finish within a bounded join, and nothing should reach the queue. In the second, I build a translator on an already-closed socket and call `eventOccured`. It should return without throwing.